When a user picks "Set As" for an image wallpaper, the app they choose from the chooser may be unable to open the shared image. That app has to get read access to the content URI it is handed, so that applying the wallpaper works. A test should ensure this never regresses.

Today the image path in the apply handler builds an ACTION_ATTACH_DATA intent with a file-provider content URI. It calls grantUriPermission only for our own package, which does nothing for whichever app the user then picks in the chooser. Without the read-grant flag on the intent itself, the receiving app has no access to the URI. Granting per-app with grantUriPermission is not workable here, because the target is unknown until the chooser returns. Putting FLAG_GRANT_READ_URI_PERMISSION on the inner intent fits better, since the chooser carries the grant to the chosen app.

In WallpaperScreenTest, the existing apply case already pulls the inner intent out of EXTRA_INTENT and checks its action and its file-provider authority. I will extend that case to assert that the read-grant bit is set in the intent's flags, so the grant stays attached to what the chooser forwards.